Login state and the stored invite code are exposed as getter and setter functions (`Session.isLoggedIn()`, `ShareManager.setInviteCode(...)`), which reads awkwardly in Kotlin. Callers should read `Session.isLoggedIn` and assign `ShareManager.inviteCode` as plain properties, with behaviour unchanged.

`beat()` in `MainActivity` returns early unless consent is given and the user is logged in. It throttles itself to once per 600_000 ms, then on a background thread fetches the invite profile. If the returned code is non-blank, it stores it through `ShareManager`. A blank or missing code leaves the stored one alone, and any failure is swallowed by `runCatching`.

Session and ShareManager are moving to property-style accessors, so every caller has to switch over. That includes `FollowStore`'s two login checks. Here it is only two call sites: the guard becomes a property read, and the store becomes an assignment. I am not adding wrappers that keep the old functions alive. Having two ways to read login state invites drift, and the compiler will flag any caller I miss, though I should still check other modules.

Nothing about ordering or conditions changes. A test should confirm three things:
- `beat()` still makes no call when logged out or before consent.
- A non-blank code is stored.
- A blank code keeps the previous value.